The settings screen has no way to turn usage analytics off. Users who don't want their usage reported can't opt out, and the crash-report data-collection setting can't be turned off with it either. Add a "Usage analytics" switch to the settings screen. It should stay on until the user turns it off, the choice should be remembered across launches, and turning it off should also stop crash-report collection.

Today the settings screen lists language, text size, theme, directory service, artwork and storage location, then clear cache. There is no analytics preference anywhere: no key in the preferences store, no flow on ContextLocaleSource, and no state in SettingsViewModel. I'll add a boolean preference that defaults to true when it has never been written. I'll expose it as a flow on the store and as an eagerly started StateFlow on the view model, and show it as a toggleable Row with a Switch placed before clear cache. The write goes through PrefToggleCoroutine kind 0, the same path the other toggles use, rather than a new setter on the view model. That write also sets a process-wide collection flag for crash reports. Nothing reads that flag yet, because Crashlytics isn't built in, but it keeps the two settings tied together.

In the test, tapping the row starts an asynchronous DataStore write, so I can't assert right away. I'll poll the stored value, sleeping briefly and idling the main looper between checks, with a fixed number of attempts. Then I'll assert that the stored value is false and that the collection flag is false too. One catch: the collection flag is a static, so it can carry over from one test to the next. Other tests probably need to reset it.